The Facebook ad integration casts `LorreRel.getInstance().getApplicationContext()` straight to `Application` on every resume and pause. If that context is not itself the Application, app activation tracking crashes with a ClassCastException. Activation and deactivation should reliably reach Facebook with the real Application, and should not depend on what kind of context `LorreRel` happens to hand back.

Right now `LorreRelAdFacebook` builds its `AppEventsLogger` from `LorreRel.getInstance().getApplicationContext()`. Then, in `update`, it casts that same value to `android.app.Application` on RESUME and PAUSE. Whatever `LorreRel` returns is probably whatever was passed to setup. The new Robolectric test sets it up with an Activity, so that may well not be an Application, and the cast would blow up the moment tracking fires. I'll call `getApplicationContext()` once more on the returned context. That resolves to the process Application in every case. I'll cast it a single time in the constructor and keep it in a final `application` field.

That one field then feeds `newLogger`, `activateApp` and `deactivateApp`, so the logger and the activation calls share one context. It also stops the lookup from repeating on every resume and pause. The other option is to fix `LorreRel` itself, but that is shared code and its other callers would still need a look. A test should drive RESUME then PAUSE after setup with an Activity. It should check that Facebook records activate then deactivate, in that order, with no exception.